The daily word on the Study tab is tied to a translation's id. For users without a subscription, the pick is meant to come only from the free words, and the saved daily word should still point to the same entry later. Both should be keyed by the word itself so the right free words are offered and the right entry comes back.

Right now SetDailyWordCoroutine filters the candidate list for non-subscribers by checking whether database.freeWords contains it.id. It then saves translation.id into preferences.dailyWord, along with dailyWordDate and dailyWordKnown (sumAll > 0). If freeWords holds words rather than ids, which is probably the case, the filter matches nothing or the wrong entries. Likewise, an id saved as dailyWord probably does not map to the word the rest of the app looks up, and it may not stay stable across database rebuilds. So I key both the filter and the stored value on translation.word. The empty check also moves to word: an empty word saves nothing and clears dailyWordDate, and I update the comments and the class doc to match.

Edge cases stay as they are. If the filtered list is empty, the pick throws and nothing is saved, as the existing comment says. The readers of preferences.dailyWord and the freeWords source still need a check to confirm they expect a word and not an id. A test should check three things: a non-subscriber's daily word is one of the free words, dailyWord stores the word string, and a translation with an empty word clears dailyWordDate.